The main polling loop misbehaves in two ways. When the SP lookup returns nothing, the pass throws, skips its 30-second wait and starts again at once, spinning hard against the database. And an SP with no MMS reply URL of its own has its MMS reply thread closed on every pass, even though that thread runs on the reply URL from the system settings. A missing SP map should leave running threads alone and still wait. A failed pass should also wait. An SP relying on the settings' reply URL should keep its MMS reply thread unchanged.

In `run`, `SpInfoDAO.getApiSP()` may return null, and the comment already says the per-SP loop is skipped in that case. The line before that check logs `JSONObject.toJSON(spMap).toString()`, though. With a null map I expect `toJSON` to give back null, so the call to `toString` throws a NullPointerException before the null check is reached. Even without that, the cleanup loops over `report_map` and `reply_map` call `spMap.containsKey` with no guard.

The exception lands in the outer `catch (Exception e)`. That catch shares a try with the `Thread.sleep(30 * 1000L)` at the end of the pass, so any failure skips the sleep and the `while (true)` starts the next pass at once. A DAO that keeps returning null, or any other repeated failure, turns this into a tight loop that logs and queries without pause.

For the log line I'll use `String.valueOf(JSONObject.toJSON(spMap))`, which prints "null" instead of throwing. In both cleanup loops I'll require `spMap != null` before closing and removing a thread. A null map means the lookup failed, not that every SP is gone, so tearing down all push threads would be wrong. The further loops near the end of the pass also need a look for the same unguarded `containsKey`. I'll then close the main try after the pass's work and put the sleep in its own try that catches only `InterruptedException`. That way every pass waits 30 seconds, failed or not. I'm not moving the sleep into a finally block, because a separate try keeps the interrupt handling as it is and reads more plainly.

The MMS reply problem sits in the `mms_reply_map` branch. There the code checks only `spInfo.getMms_reply_url()`, and a blank value closes the thread and drops it. The start code further down, per its own comment, starts the thread on the settings' URL when the SP has none. So an SP without its own URL probably gets its thread created and then torn down on every pass. I'll note when the SP's URL is blank and fall back to `SystemMessage.getString("reply_url_"+spId)`, then to `"reply_url_j_"+spId`, using `StringUtils.defaultIfBlank`. That should match the order the start code uses, and I'll confirm it. If neither setting is present, the thread is still closed and dropped, which is correct.

When the URL comes from the settings, the existing thread's class was probably chosen by which key held the URL, form or JSON. The `push_buyun` switch for codes 6, 21, 30, 35 and 36 must not re-class it, or it would flip between classes on each pass. I'll add an empty first branch for the settings-URL case so that switch is skipped. The thread still receives the cloned `spInfo1` with the resolved `replyUrl`, so a settings change still reaches it. Only when the SP has its own URL does `push_buyun` decide the class, as before.

Tests should cover four cases. First, a null SP map should produce no exception, keep every report and reply thread, and still wait before the next pass. Second, a pass that throws partway through should also wait. Third, an SP with a blank `mms_reply_url` but with `reply_url_` or `reply_url_j_` set should keep the same thread object across passes, with the settings' URL set as its reply URL whatever its `push_buyun` is. Fourth, an SP with no URL in either place should still have its thread closed and removed.